The push registration service fails to build against the current SDK and user-account APIs. The singleton accessors it calls, SalesforceSDKManager.k() and UserAccountManager.h(), no longer match the right methods. Registration needs to fetch the app context and current user again so that push tokens keep reaching Salesforce.

In onHandleWork, the service gets the application context from SalesforceSDKManager.k().a and the current account from UserAccountManager.h().g(). It then hands the FCM token and that account to PushMessaging.j. Accessor names in both manager classes have changed, probably along with the other files in this change. So these calls now point at the wrong member, or at nothing. The singleton getters the service needs are now d() on SalesforceSDKManager and j() on UserAccountManager. I am keeping the field .a and the method g() as they are, and I still need to confirm that they still mean the context and the current user.

The fix is to point both calls at the new accessors and change nothing else. The order stays the same: the token is read first and the account after it, so both registration calls use the same current user, as the existing comment says. I am leaving the try block and the PushMessaging calls alone. I should also check the project for other callers of k() or h() that need the same rename. A test should run the service and assert that PushMessaging.j gets a non-null context-derived token and the current user.